When a text action button takes the branch that draws a plain text label, the label can keep showing old text after the `text` argument changes. The label should always show the current text, and colour changes should keep working as they do now.

In the second branch, the call to `l0.f2_2.b` passes `text` first and the spacing modifier second. The changed-flags argument is built from `dirty & 0x70 | 6`, plus `dirty >> 6 & 0x380` for `textColor`. That keeps the caller's text bits at positions 4–6, which is the modifier's slot, and puts a constant 6 into slot 1, where `text` belongs. So the callee probably reads text's change state from the constant and may skip redrawing the label when the text really changed. The modifier, meanwhile, gets text's flags.

I want the text bits in slot 1–3, so I shift them right by 3 and mask with 0xe. The same constant then goes into the modifier's slot as 0x30, keeping the old value but in the right place. The `textColor` remapping already lands at 7–9, so I leave it alone, along with the other arguments and the 131064 default mask. A test should recompose with new text and an unchanged colour and check that the label updates. It should also check that a colour-only change still applies.